The edit-page tests for historical block base data only check that a save persists the new name. They do not check the stored record's status after a save, after the audit-and-reopen flow, or when the page is opened with a status parameter of C. The toolbar of the reopened view page is also unchecked. Regressions in status handling could therefore slip through. These outcomes should be covered.

Right now the save test reads the persisted record inline through HRBaseServiceHelper(ENTITY).queryOriginalOne, asking only for "name", and asserts "新名称". The audit test checks that the parent shows a second form with the boid as pkId in VIEW status, and that the modify lock is released. Nothing checks the data status written to the database. Nothing checks what toolbar the reopened page shows. I want those assertions, and I need the stored record in several places. So I'll pull the lookup into a private helper that takes the page, queries with an empty field list, and returns the DynamicObject. I'm assuming an empty selector loads all fields, so both name and status come back; that needs a check when I run it. The helper replaces the one-off expression rather than copying it.

The assertions are these. A plain save should store status "A". After audit, the stored status should be "C". The reopened view page, reached through parent.getView(reopened.getPageId()), should show the toolbar "modifyafteraudit viewhis". I'm also adding a test that opens the page with the parameter status=C, runs edit then save, and expects "C" to be stored, so saving doesn't reset an audited record's status. Resolving a child view by page id depends on the test harness's view registry. Other tests in the project probably lean on that as well.